The add-card input screen's data binding still reads the card view model through its old property names: layoutHint, inputText, cardHelper, nameError, expiryText, surnameHint, buttonText and errorText. The view model now exposes these LiveData values under different names, so the binding no longer matches it. It probably fails to build, or it reads values the model no longer provides. The binding should read the view model's current properties. Each view should keep the same observation slot and the same refresh behaviour. The comments should describe what is actually read, so future edits to the mask logic aren't misled.

In executeBindings, AddCardInputBinding has one block per observed LiveData. Each block is guarded by a mask of 0x400, 0x10 and the slot's own bit, for example 0x411 or 0x430. A block fetches the LiveData from viewModel through a getter and registers it with updateLiveDataRegistration under a fixed slot index. It then unwraps getValue() into a local string. The getters it calls are getLayoutHint, getInputText, getCardHelper, getNameError, getExpiryText, getSurnameHint, getButtonText and getErrorText. Those names no longer describe the view model, which now offers getCardNumberLabel, getPleaseEnterInfo, getHelloText, getNameOptional, getSaveButton, getYourCardNumber, getSurnameOptional and getCheckInfo. The old getters are probably gone from the model, so this binding has to follow.

The mapping goes by slot. Slot 0 (0x411) becomes cardNumberLabel, slot 1 (0x412) pleaseEnterInfo, slot 2 (0x414) helloText and slot 3 (0x418) nameOptional. Slot 5 (0x430) becomes saveButton, slot 6 (0x450) yourCardNumber, slot 7 (0x490) surnameOptional and slot 8 (0x510) checkInfo. I only swap the getter call in each block and keep the slot index, the dirty mask and the null checks exactly as they are. onFieldChange and the flag bits depend on those indices, not on names. Shifting any of them would make one LiveData's change refresh another view.

I deliberately leave the local variables alone: viewModelLayoutHint, viewModelExpiryText, viewModelButtonText and the matching GetValue locals. Renaming them would be tidier, but it would touch every setText call in the bottom half of executeBindings and enlarge the change with no behavioural effect. That invites a slip in exactly the code where views are wired to values. The comments are what a reader trusts, so I update every "read viewModel.x" comment to the new property name. This matters because local names and view names already diverge from what they hold. The slot-5 explanation near the top now has to say saveButton, and the note above the 0x450 block should say that titleText shows yourCardNumber and expiryText shows helloText. That is the kind of mismatch the "by slot and not by name" warning is meant to flag.

Edge cases stay as they were. With a null viewModel every LiveData reference stays null. updateLiveDataRegistration still runs with null, which drops the observer on the previous LiveData, and the string stays null so the view is cleared. A LiveData with no value set also leaves its string null. None of this depends on the getter name, so the rename must not add or remove any null handling.

Anything else that called the old getters on this view model needs a look too. That includes the fragment or activity that populates it, other bindings sharing the base class, and the layout XML expressions. Otherwise the build still breaks somewhere, or a layout keeps referring to a property that no longer exists. Sibling bindings in the project are getting similar renames, so I should check that nothing here assumes an older name elsewhere.

A test should bind a view model in which each of the eight LiveData values holds a distinct string. It should assert that each view shows the value of the slot it is wired to. In particular, titleText should show yourCardNumber, and a change to a single LiveData should refresh only its own view. It should also check that setting a new view model or a null one rereads or clears everything.